The audio download helpers no longer build: the download action, the progress listener and the library dispatch call `AudioDownloads` methods that are private to it or do not exist. Downloads, retries and progress updates should compile again and reach the download listeners.

Today `runYoutubeAndPost`, `notifyChanged` and `drainListeners` are private in `AudioDownloads`. The helper classes in the same package need them. `AudioDownloadAction` runs the download for every kind, retries included. `AudioProgressListener` stores a 0–100 percent in `item.bytes` and then asks for a listener refresh. `LibraryInitDispatch` drains the download listeners for kind 0. Those call sites cannot reach private methods, so the fix is to relax these three methods to package-private.

I could instead add wrappers such as `setProgress`, `retryYoutube` or `notifyListeners`. But that duplicates the posting logic, and the callers are being moved onto the existing methods anyway. I am not making them public, since the class itself is package-level.

One thing needs a look. `drainListeners` called straight from `LibraryInitDispatch` runs on whatever thread runs that Runnable, whereas `notifyChanged` posts it to `main`. Listeners may assume the main thread.

A test should check three things:
- a progress callback leads to a listener call on the main looper;
- a retry kind still posts `done` after failure;
- `done` runs after success too.